The relationship test in MenusTest checks degree and participation with bare integers (3 and 1). These magic numbers hide intent and break silently if the encoding changes. The assertions should state plainly that the relationship's degree is "both" and each end's participation is "open".

In MenusTest, the test that inspects the Customer–Product relationship in the third replacement diagram compares getDegreeType() to 3 and each getParticipationType() to 1. The comment just below talks about an "Open circle at Product's end", so 1 probably means open and 3 probably means many at both ends. A reader has to know that mapping to follow the test. Since only this file changes, the getters most likely already return DegreeType and ParticipationType values, or constants on those types. I still need to check that.

I'll assert against DegreeType.BOTH and ParticipationType.OPEN instead of the literals. I'm not adding local constants in the test, because that would duplicate definitions the model already owns. assertEquals still works whether these are enums or int constants. If the test doesn't already import DegreeType and ParticipationType, I'll add those imports. The expected behaviour stays the same: the degree is both-sided and both participations are open. The rendering check that follows is untouched.